The Koin definition objects override invoke with the meaningless parameter names p1 and p2. That makes it hard to tell which argument is the scope and which holds the call-site parameters, in the bodies and in the comments. Rename them across the definitions to names that say what each one is.

In ConverterFactoriesDefinition, invoke receives a Scope and a ParametersHolder named p1 and p2. The body calls p1.get<Gson> twice: once for ResponseConverterFactory and once for GsonConverterFactory.create. Someone reading that has to check the signature to learn that p1 is the scope. The other definition objects follow the same pattern. One comment even refers to "p2" by name, so it has to change as well, or it will point at a parameter that no longer exists. Renaming to scope and params is purely cosmetic. Kotlin allows an override to use different parameter names from the Function2 interface, although it may warn about the mismatch.

I keep the factory order and the Gson lookups exactly as they are. Behaviour must not change: ResponseConverterFactory comes first, and GsonConverterFactory stays last so it doesn't hide the factories after it. No new test is really needed. Compiling, plus the existing tests that check the converter order, should be enough to confirm nothing moved. I still need to search the rest of the project for leftover uses of p1 or p2, including in comments.